The watermark menu in the effect group SDK no longer compiles against the current edit core SDK. That SDK renamed its entry class, moved the watermark model out of its model package, and renamed the watermark template type along with some of its accessors. The menu still refers to the old names, and so do the rest of the group controller, the filter menu and the watermark editing activity. Bring the watermark menu in line with the current SDK so it builds again. Its behaviour must stay the same: same ordering, same "no template" entry and same selection and scroll handling.

The watermark menu builds a horizontal row of template icons. It first clears mSelectView so nothing from the previous list is used as a scroll target. It then asks the template manager for the template list and, if mIndexKey is set, walks the list to find the matching key and store its position in mIndex. Next it adds a default "none" item under NONE_TEMPLATE. Last, it adds one item per template, with the drawable resolved by name through getIdentifier. The Builder keeps a reference to the core editing API, and the click listener interface hands a template back to the caller.

All of that is written against the old core SDK. It uses PGEditCoreAPI, the model.watermark package, the WaterMark class, TemplateManager.defaultManager() and WaterMark.getIconName(). The core SDK now exposes PGEditCoreApi and puts the watermark classes under us.renbenix.edit.sdk.core.watermark. The template class is now WaterMarkTemplate. The singleton accessor is getInstance(), and the icon name comes from getIcon(). That is the only reason the file breaks; its logic is fine.

I'm doing a straight rename, not putting an adapter layer over the old names. The other callers are moving to the new names in the same step. The group controller constructs PGEditCoreApi and calls WaterMarkTemplate.toJson. The activity takes and returns WaterMarkTemplate. The filter menu calls PGEditCoreApi.loadFilterPkgs. A wrapper would leave two vocabularies in the codebase for no gain. I'm keeping the public method name setPGEditCoreAPI on the Builder and only changing its parameter type. Callers still call it by that name, and renaming it would ripple further than this fix needs.

The OnWaterMarkTemplateClickListener signature has to change to WaterMarkTemplate. That means whoever implements it has to change as well, probably the group controller or the watermark controller. I still need to check that every implementer's override matches, or it won't compile. The "none" item is created with new WaterMarkTemplate(). I'm assuming the new class keeps a public no-arg constructor, and that should be confirmed in the SDK. The same goes for getKey() still existing on WaterMarkTemplate, since the index lookup depends on it.

The edge cases don't change. getIdentifier still returns 0 when the icon name matches no drawable, and that 0 is passed to addWaterMarkView the same as before. The key lookup is skipped when mIndexKey is empty. The none item is always added first with NONE_TEMPLATE, so it still shows as selected when no template is chosen. One thing I can't vouch for is whether getIcon() returns exactly the same resource name that getIconName() used to. If the new SDK includes a path or extension, every icon would quietly resolve to 0. That is worth checking in the SDK.

For tests, the main thing is that the module compiles against the new SDK. Beyond that, I'd check that the menu still produces one extra item ahead of the templates returned by TemplateManager.getInstance(). A template's key matching mIndexKey should select the right position, and a known template should resolve to a non-zero drawable id. I'd also confirm that clicking an item hands the listener the same WaterMarkTemplate instance that came from the list.